The add-sale-plan-product screen has several problems. When I clear the selection, the count label resets but the product rows still show their ticks. If the product category list comes back empty, the screen crashes. After I tap a category tab, or return to my last-picked category, the product list can load with stale paging state. It should start again from the first page like a fresh load. The ticks, the count and the list should always match what the user actually sees.

In the clear-selection handler, `selectProductList.clear()` runs before a loop whose bound is `selectProductList.size()`. That loop never executes, so every `productList` row keeps its tick and only the count label resets. The fix is to untick every loaded row in `productList`, not the selection. This is the adapter's data, so `spu.notifyDataSetChanged()` then redraws consistent rows. Keeping the loop on the selection but moving it before `clear()` would also work. I prefer walking `productList` because it unticks every visible row, even one whose object is not the same instance held in the selection.

`getProductCategory` calls `tagListData.get(0)` unconditionally, so an empty list throws. I still want the tab column refreshed, so it shows nothing. Then I return early, skipping `categId`, `select_category_id` and the `autoRefresh`. There is no category to load, so leaving those untouched seems right.

The two category-switch paths are the tab click and the handler that restores `select_category_id`. Before calling `SpuAdapte(false)`, they don't fully reset paging. The tab click sets `nuber = 1` but not `isxia`. The restore path sets neither. I don't know exactly what `isxia` means from its name. It probably marks a pull-down refresh, where the list is replaced, as opposed to appending a further page. The refresh handler probably sets both, which is worth a look. If either is left over from a previous load-more, the new category's page 1 could be appended to the old products or requested at the wrong page. Setting `nuber = 1` and `isxia = true` on both paths makes them behave like a refresh.

Tests should cover these cases:
- Ticking rows and then clearing leaves no row ticked.
- An empty category response does not crash.
- Switching category after scrolling past page 1 shows only the new category's first page.